EventScreen's event form needs one-argument callbacks that take a new value and replace part of a state's value, with the kind deciding which part. StateSetter only works as a no-argument action built from a selection value. It should also accept just a state and a kind, so the form can be wired up.

Today StateSetter implements only Action. It carries a classId, a SelectionValue and a MutableState, and its one constructor needs all three. EventScreen's dialogs and sheets (formOptionDialog, itemListDialog, the picker sheets and others) take Mapper callbacks such as onChange. Those callbacks receive a new value and write part of it into a form state. There is no selection value at that point, just the state and a kind. StateSetter already holds the kind and the state, so I make it a Mapper as well rather than adding one more near-identical class. I also add a constructor taking a MonthState and a kind that delegates with a null value, which probably relies on MonthState being a MutableState.

How each kind replaces part of the value is not worked out yet. For now invoke(Object) throws IllegalStateException with the classId in the message, the same way the new sibling helpers do. Edge case: setters built this way have a null value, so the existing Action path must not be used on them. A test should check the fields the new constructor sets, that invoke(Object) throws with the classId, and that the existing constructor and its Action behaviour stay the same.